The saved-login code spells its preference file name, key names and open mode as bare literals ("AlrevikLoginPrefs", "mailPref", "passwordPref", 0) in several places. The app and its tests should share one definition, so a renamed key cannot silently break auto-login or logout.

Right now BaseActivity, LoginActivity and RegisterActivity hard-code the mail and password keys, and BaseActivity also hard-codes the login preference file name. BaseActivity also passes 0 as the mode. The tests already read through App.LOGIN_PREFERENCES, App.MAIL and App.PASS, so they only pass while those constants happen to match the literals. I am moving the activities onto the App constants and MODE_PRIVATE. I am not adding another helper, because the constants are already the shared vocabulary. I am also replacing the numeric login failure codes in LoginActivity with named App constants.

For consistency, SessionTest should stop passing 0 to getSharedPreferences and use Context.MODE_PRIVATE, which needs the Context import. RegisterTest gets the same treatment. MODE_PRIVATE is 0, so this reads the same file and behaviour does not change. The logout test still pins the key point: after the session ends, App.MAIL reads back empty and no new activity starts.